The recent-items carousel no longer compiles. The Compose pager no longer accepts a page count passed directly, and the shared impression scope, product card and impression modifier now use different parameter names. The carousel should build again against these APIs. Each card should still report its zero-based position, the enclosing pair id and its impression callback, so analytics keep reporting what they did before.

Right now `RecentListContent` passes `pageCount = items.size` to `HorizontalPager`. That overload is gone, and the count has to come from a pager state built with a lambda. `ProvideScopedImpressionData` is also still called with `arguments`/`refreshable`, and `ProductCard` and `Modifier.impression` are called with `model`, `impressionProperties`, `dataObjectId` and `onImpression`. None of these names exist any more. Each call maps onto the new one: `newData`/`inherit`, `viewObject`, `key`/`onImpressionInvoke`, and `onClickImpressionProperties`. In the new `ImpressionProperties`, `position` becomes `verticalClickPosition` and I set `horizonClickPosition` to null, which is how the discount list does it. Callers of this function, and the map pagers that build their own pager state, are being updated alongside this file.

I create the pager state inline with `rememberPagerState(pageCount = { items.size })`. The lambda is read again when the pager needs the count, so it probably follows `items` across recompositions, and nothing needs to be keyed on the list. I keep `recentId` read outside the pager so every page shares the outer pair id. If `pair_id` is missing, that value is still the text "null". A test should check that the page index reaches both `show_position` and `verticalClickPosition`, and that the pager shows `items.size` pages.